The buy-ticket screen's view binding is out of step with its layout. Three fields still carry old names that no longer match the view ids: the scroll view, the area picker and the ticket list. Two views the fragment now needs are not exposed at all: the duration-category selector button and the ticket-finder overlay. Fragment code cannot reach those two views through the binding, and the stale names make the binding harder to read against the layout. The binding should expose every view the screen uses, under names that match the layout.

Right now `FragmentBuyTicketBinding.bind` finds each child with `ViewBindings.findChildViewById` using hard-coded numeric ids. If a lookup returns null, it throws a `NullPointerException` that names the resource. It then casts the root to `ConstraintLayout` and passes everything into the private constructor in one long, fixed order. The fields `scrollView`, `areaPicker` and `ticketList` hold the `NestedScrollView`, the `AreaPickerFieldView` and the `RecyclerView`. Their names no longer follow the layout ids, which makes them awkward to use from the fragment. There is also nothing for the duration-category selector or the overlay the ticket finder draws over the screen.

The renames are mechanical. I rename `scrollView` to `scrollContainer`, `areaPicker` to `selectedArea` and `ticketList` to `ticketsToBuy`. The change covers the field, the constructor parameter, the assignment and the local variable in `bind`, while the numeric ids 2131363601, 2131363645 and 2131364011 stay exactly as they are. Each field keeps pointing at the same view, so behaviour stays the same and only the Java names change. The other journey bus leg binding classes are getting the same kind of rename, so this keeps the bindings consistent.

For the two new views I add a `durationCategorySelector` field typed as `SCButton` and a `ticketFinderOverlay` field typed as a plain `View`. I could write them in the same style as the existing lookups, but I have no numeric values for these ids. Referencing them as `R.id.durationCategorySelector` and `R.id.ticketFinderOverlay` ties them to whatever the layout declares, so I need to import `com.brivivel.sydera.R`. I append both parameters to the end of the constructor instead of slotting them in among the others. That leaves the existing argument order intact and makes the only call site, in `bind`, easy to check. Both lookups follow the same null-check-and-throw pattern as the rest.

There are a few edge cases to keep in mind. Both new views are required, so if the layout lacks either id, inflating the fragment throws the "Missing required view" exception. That is a hard failure rather than a silent null. The overlay is typed as `View`, so any widget there binds without trouble. The selector is cast to `SCButton`, so if the layout declares some other class under that id, `bind` fails with a `ClassCastException` instead of the null message. The root cast to `ConstraintLayout` still happens last, after all child lookups have passed, and I leave that alone.

Other code has to move with this. The layout XML must declare views with the ids `durationCategorySelector` and `ticketFinderOverlay`; I still need to confirm that it does and that the selector really is an `SCButton`. Every fragment or helper that touches `binding.scrollView`, `binding.areaPicker` or `binding.ticketList` has to switch to the new names, or the build breaks. I need to search the project for those usages, since some may sit in files I have not opened.

A test should inflate the buy-ticket layout, call `bind` and assert that all fields are non-null. It should check that `scrollContainer`, `selectedArea` and `ticketsToBuy` are the same view instances found by their ids, and that the two new fields resolve to views of the expected types. A second case should bind a view tree missing one of the new ids and confirm that the thrown `NullPointerException` message names that resource.